The battery-polling code in the scio-aware base activity is named as if it samples RSSI. The public entry point sampleScioBattery takes a parameter called power, even though its value is a start/stop command rather than a power level. The helper methods and the loop-interval constant also refer to RSSI. Anyone reading or maintaining the activity is misled about what the loop does and what the argument means. The names should describe battery sampling and the command argument, with no change in behaviour: same 2000 ms interval, same skip-while-working rule, same stop on onPause.

The code today works like this. sampleScioBattery(int power) compares its argument against C.STOP_SAMPLING_BATTERY and C.START_SAMPLING_BATTERY and calls either stopSampleRssi or startSampleRssi. startSampleRssi calls scioDevice.readBattery with scioInternalDeviceBatteryHandler, but only when the device is connected, not working, and non-null. It then calls startSampleRssiLoop. That method posts a runnable on handlerScioSampler after SAMPLE_RSSI_LOOP_IN_MILLISECONDS (2000), and the runnable calls startSampleRssi again. Stopping clears every callback and message on handlerScioSampler.

Nothing in this path reads RSSI; it only reads the battery. The "power" parameter is also a command sentinel (-1 to start, -2 to stop per the javadoc), not a power value. The names are simply wrong, and this fits the wider cleanup happening alongside it: invalidate2, notifyDateChanged, the misnamed scan handler, pixels/dp, isClassifier. So this is a pure rename. I'll rename the parameter to command and update its @param line. I'll rename the helpers to stopSampleBattery, startSampleBattery and startSampleBatteryLoop, and the constant to SAMPLE_BATTERY_LOOP_IN_MILLISECONDS. The comment that names the stop method should follow the new name.

I'm leaving the public method name sampleScioBattery alone. It is already accurate, and external callers probably depend on it. The helpers are private and the constant is private static final, so renaming them touches nothing outside this class. I should still search the class for any other references, such as onPause, which the loop comment says clears handlerScioSampler. The log line in the stop method still says "stop sample rssi". It would be nice to fix, but I'll keep the edit focused on identifiers and keep that text in mind for later.

There is no behaviour to test beyond what already exists, so the build compiling is the main check. A test that asserts behaviour is unchanged should confirm that START_SAMPLING_BATTERY leads to a battery read and then a repost after 2000 ms. The read should be skipped while the device is working, but the loop must still reschedule. STOP_SAMPLING_BATTERY should leave no pending callbacks. Any other value should do nothing.